Earning points from an online check-in is only covered at the repository level, so nothing proves a user actually sees those points or the check-in in the app. The point history, check-in history and stamp-rally screens should each show an online check-in to the user.

Today the repository test anOnlineCheckInEarnsTheEventsPoints logs in as "points", posts a booking for event 104 and calls putCheckIn. It then asserts that PointRepository reports 5 booking points, and that this month's history has a total_grant_point of 5 with "Aozora Park Plaza" as the single check-in facility. That confirms the data arrives, but it stops short of the screens where a user would notice a regression. I am moving this coverage into the screen tests in PointsCouponsTest and removing it here so the same scenario is not pinned twice.

The screen tests check in online to 104 and then check three screens. PointHistoryActivity's ll_event should show 5. CheckInHistoryActivity should show "合計: 5" with Aozora Park Plaza. On that screen the next-month button should be disabled in the current month, and stepping back a month should drop the facility and re-enable the button. The rally stamp sheet should count one of three stamps.